The page numbers on the thumbnail gallery cells do not show black text on a dark grey strip as intended. The colour calls are handed resource IDs where colour values belong, so the label colours come out wrong. The labels should show black text on the system darker grey background, so page numbers are readable in the gallery.

In getView the page-number TextView calls setTextColor(R.drawable.black) and setBackgroundColor(android.R.color.darker_gray). Both methods take an ARGB int, but both are given resource IDs. The IDs get read as arbitrary colour bits, so the label's text and background colours are wrong. For the text I want plain black, and Color.BLACK says that directly, with no need for a drawable or colour resource. For the background I want to keep the system darker_gray. Calling setBackgroundResource with that ID resolves it properly. I could instead resolve the colour through the context and pass it to setBackgroundColor, but setBackgroundResource is the smaller edit.

The same wrong calls exist in ImageAdapter, and the wrong text colour call in ThumbnailView, so I fix those too, and each file needs the Color import. The inflater field is static, which is probably better as a per-instance field, since a static one keeps its inflater across adapter instances. A test should build a gallery cell and check three things: the label text, that getCurrentTextColor equals Color.BLACK, and that the background is a ColorDrawable whose colour is the resolved darker_gray.